The flower-sending code refers to its result listeners by numbered, dollar-sign names such as FlowerDisplayViewPresenter$5, which say nothing about their purpose and do not match the presenter they belong to. They should have descriptive names under FlowerDisplayPresenter, with unchanged behaviour, so the flow is easier to follow.

When the star club page sends a flower, FlowerSendCallback calls presenter.sendFlower(starUcid, 1, …). It passes a new FlowerDisplayViewPresenter$5 built from the presenter, the StarClubFragment and the star's ucid. The same kind of numbered names ($1$1, $1$2, $2, $4, $6, $7) appear throughout the presenter and its helper classes. Nothing in the name shows that $5 is the star-page send listener, and the name's odd form makes it hard to search for. I am giving each one a name that says what it does. The presenter's own listeners become FlowerInfoListener, HandselResultListener, SendLoginListener and SendResultListener. The listeners used from outside the presenter become FlowerDisplayPresenter.StarPageSendListener, BuyLoginListener and BuyStoreListener. This callback then constructs StarPageSendListener with the same three arguments and drops the old import.

The renamed class is also used elsewhere. FlowerSendRunnable stores it as its owner field, and FlowerActionListener uses the renamed login and store listeners. All these uses have to move together, or the build breaks. Any other place that still names the old classes probably needs a look too. Behaviour should not change at all. A test should pin down that sending one flower from the star club page still calls sendFlower with count 1 and the star's ucid. It should also check that the result still reaches the same fragment through FlowerSendRunnable.